The recorder screen does not learn when the file list finishes loading or when the records folder changes. It only hears about added, removed, renamed or modified files. It should also react to those two events so the screen stays in sync with the actual storage.

Right now RecorderPresenter registers one fileEventReceiver with LocalBroadcastManager under four filters: ACTION_FILE_ADDED, ACTION_FILES_REMOVED, ACTION_FILE_RENAMED and ACTION_FILE_MODIFIED. No other file broadcast reaches it, so a completed file load or a switch of the records folder goes unnoticed. I'll register the same receiver for ACTION_FILES_LOADED and ACTION_FILES_FOLDER_CHANGED. I'm not creating a second receiver. The existing comment notes that one unregisterReceiver call removes every filter, so teardown doesn't change. The comment says "all four", so it needs to become "all the file actions".

The receiver and the presenter callback probably have to handle the two new actions, and the sender has to broadcast them with exactly these strings. I still need to check both of those sides. A test should confirm that each new broadcast reaches the presenter callback, and that nothing is delivered after unregister.